The splash screen's dialog setup still casts the result of each `findViewById` lookup explicitly to `TextView`. These casts are redundant and trigger lint warnings. The same leftover pattern appears in other activities. We want these lookups cleaned up so the code reads cleanly, with no change in behaviour.

In `SplashActivity`, after getting the dialog's content view as `inflate`, the code looks up `tv_confirm`, `tv_cancel` and `tv_ui_cn`, and wraps each lookup in a `(TextView)` cast. `findViewById` is generic in the return type it infers from the assignment target, so the casts add nothing but noise and lint warnings. Nearby code already assigns `findViewById` results without a cast, for example the `itemView.findViewById` calls in the evaluation adapter. That makes the casted form the odd one out.

The fix is simply to drop the casts and keep the declared `TextView` types. The inferred type stays the same, and the later `setText` and `setMovementMethod` calls are unaffected. The same cleanup goes into the photo adapter's `ImageView` lookup. It also covers the `(EvaluateListBean.ListBean)` cast on `getData().get(position)`, which is probably redundant because the adapter's data is typed; that still needs a compile check. No behavioural test is needed. A build and lint pass with the dialog still showing its links is enough.